The view setup code in NewAdapter and across the app's activities and adapters casts every findViewById result by hand. Recent SDK versions make that method generic, so these casts are redundant noise and lint warnings. The code should drop them with no change in behaviour.

In instantiateItem, NewAdapter inflates R.layout.newspage and then binds imgBanner, imgShadow, tvTitle and tvQuality, each with an explicit cast to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears in DetailActivity, MainActivity, MoviesAdapter, CategoryAdapter, PagerAdapter, StreamAdapter and the web video screen, so I am cleaning them all at once for consistency. The alternative would be switching to view binding or data binding. That is a much larger change touching layouts and build config, so I am not doing it.

Dropping the casts only compiles if the compile SDK provides the generic signature. That is probably already true, but I should confirm it. A wrong view type would still fail at runtime just as it did with the casts, so behaviour should stay the same. There is no behaviour to test. A clean build, plus a quick check that each screen and the tablet and phone pager pages still inflate, is enough.